The download-progress notification (id 9999, shown while a new APK downloads) is built by copy-pasted code in both UpdateActivity and LogoActivity. The two copies can drift apart. The update service also calls back into UpdateActivity just to compute a progress percentage. Building that notification and computing that percentage should each live in one place, with no change in behaviour.

Today UpdateActivity and LogoActivity each build a Notification with R.drawable.icon, the update_download string and the current time. Each then attaches a RemoteViews inflated from R.layout.update_notification and posts it under id 9999. UpdateService, which does the actual download loop, computes the progress value through UpdateActivity.getPercent(completed, total). That ties the service to an activity for a plain arithmetic helper. I'll move the construction into a static factory on UpdateService, newDownloadNotification(Context). The service owns the download, so the callers only have to pass themselves as the Context.

UpdateActivity keeps setting the progress bar to 0 and the text to "0%" after it gets the notification. LogoActivity keeps posting it as before. The RemoteViews import moves out of both activities and into the service. For the percentage I'll use Utils.percentage. UpdateActivity already imports Utils, but I still need to confirm that percentage returns the same value as getPercent, including when total is zero. Otherwise the "percent < 100" check and the every-step-changes update may behave differently. A test should check that the factory sets the icon, ticker text and layout as before, and that percentage matches the old values at 0, partial and full progress.